The search-music screen and the other networked activities talk to the backend through the project's own call, callback and response wrapper types. We want these screens to use Retrofit's standard call, callback and response types directly, so that requests behave like plain Retrofit requests and the separate wrapper layer no longer has to be kept in step with the library.

Right now SearchMusicActivity asks apiService.searchMusic(searchReq) for an ApiCall<SearchResponse> and enqueues an ApiCallback whose onResponse takes an ApiCall and an ApiResponse, and whose onFailure takes an ApiCall and a Throwable. The callback bodies already work only through response.body(), the list field they empty and repoint at the response's list, and the visibility and text of the loading and no-data views. Since ApiService is built with RetrofitClient.getInstance().create(ApiService.class) in the sibling activities, switching to retrofit2.Call, Callback and Response should be a type swap, and the bodies can stay as they are. I am not trimming the bodies or adding a wrapper adapter; the aim is to drop the indirection.

ApiService's method signatures have to return Call<...> for this to compile, so that interface probably changes alongside. MusicActivity, AllMusicActivity, SearchMovieActivity and SearchStreamActivity need the same swap, and the latter two also move from putString to put on RequestParams. A test should check that a successful search still fills the list, and that both a null body and a failure still show the no-data text.